In NewsDetailActivity, the intent that binds the media player service is named testService. The name reads like leftover test scaffolding and makes the binding code look temporary. It should have a name that says what it is, so the code is easier to read and maintain.

bindService() returns early when isBindService is set. Otherwise it builds an Intent for MediaplayerBinderService, adds the detail's video URL, title and keywords as the "url", "title" and "content" extras, and binds with serviceConnection using BIND_AUTO_CREATE. The only problem is the local name testService. The variable is an Intent, not a service, and "test" wrongly suggests debug code. I am renaming it to serviceIntent inside the method and changing nothing else. The extras keys, their values, the bind flag and the connection object all stay the same, so the service receives exactly what it did before.

The variable is local, so nothing outside this method refers to it and no other code should need updating. I do not plan a new test, because behaviour does not change. At most, an existing binding test that checks the three extras reach the service should still pass unchanged.